Saving the model state can race with code on other threads that loads or sets the XML string. The save may read the field mid-update, or between the null check and the write, and so store a stale or missing value. Persisting should be consistent with the other guarded accesses to that state.

Right now persistModelState checks mPersistentModelStateXml for null and then writes it to the default SharedPreferences under pref_key_itec700_model_state_xml with apply(). It does this without taking mMutex. Other methods probably guard the field with that mutex when they load or set it. If so, a concurrent setter can change the field between the null check and the putString, and the save then writes a value other than the one it checked. I will wrap the whole check-and-write in synchronized (mMutex). That keeps the read and the write atomic with respect to those updates.

I am not using a local snapshot of the field outside the lock. The other access points probably already lock mMutex, so locking here matches them. apply() is asynchronous, so holding the lock costs little. Still, I should confirm that no caller holds another lock that mMutex could deadlock against. A test should set the state from one thread while another persists. It should check that the stored preference equals a value that was actually set and is never written while the field is null.